The trip-editing action in app.deadlines, and the code around it, calls unit values, null checks and collection helpers through short, meaningless names such as q3.l_2.a, E3.j_2.d, r3.m_2.F, r3.p_2.o and r3.v_2.l. Even the file's header comment points readers to r3.v_2.l. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin runtime calls they stand for, with exactly the same behaviour: seeding a new trip and toggling its crew must not change. That way the code can be reviewed and maintained.

DataLoader.a() has two variants. Variant 0 builds a Trip for the date. It formats a start and an end time, takes the first car, and collects that car's uuid into a vehicle list. Variant 1 reads the Trip from state and toggles its crew. An empty crew becomes the uuids of members for whom isValidOn(crewDate) holds. A non-empty crew becomes an empty list. The logic is fine. The problem is that every helper call goes through an opaque name: q3.l_2.a for the returned unit value, E3.j_2.d and E3.j_2.b for null checks, r3.m_2.F to take the first element, r3.p_2.o to size the ArrayLists, and r3.v_2.l for the empty crew. The class comment repeats r3.v_2.l, so even the documentation says nothing useful.

From how they are used, these map one-to-one onto the Kotlin runtime. I read them as Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.emptyList(). Calling the library directly, with imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, is clearer than wrapping the cryptic names in local helpers or adding comments beside them. A wrapper would just add a second layer to look through. I also update the header comment so it names emptyList instead of r3.v_2.l.

The same substitution has to happen wherever these names appear. ReportAction returns the unit value and checks parameters through these names, DeferredAction does the same through Done.INSTANCE and Checks.checkParam, and StationRepository sorts through r3.m_2.E and r3.l_2.d. Pairs and comparators there move to kotlin.Pair and ComparisonsKt.compareBy. I leave other odd names alone for now, such as D3.a_2, V.Y_2, J3.b_2 and o0.w_2.k. I cannot yet say for sure what they correspond to, so they still need a separate look.

The edge cases are about keeping behaviour identical. take(cars, 1) on report data without cars has to give an empty list, so the vehicle list stays empty. collectionSizeOrDefault only sizes the ArrayList's initial capacity, so the 10 fallback changes no contents. Variant 1 still casts the state value to Trip and still calls Trip.copy with mask 8063, supplying only the crew. The null check on crewDate has to stay right before isValidOn, so a null date still fails as it did before.

A test should pin down both variants. Variant 0 should put only the first car's uuid into the vehicle list, give an empty list when there are no cars, and produce zero-padded times like "07:05". Variant 1 should fill an empty crew with exactly the valid members' uuids in order, and clear a non-empty crew to an empty list. Both variants should return Unit.INSTANCE.